The profile stats updater loads the user's photo through a chain of single-letter calls on an unclear `com.c.a.y` class. Nobody can tell what each step does, so the call is hard to maintain. It should use the image library's readable API while keeping the same behaviour: placeholder, circle crop, centre-crop and fit.

Today the updater starts from the fragment's activity and runs a chain of calls. It loads the photo URL, or null when the profile has no photo. It sets `userprofile_user_nophoto` as the placeholder, applies `circleTransform`, then makes two no-argument calls, `c()` and `a()`, and puts the result into `userPhoto`. Every step but `c()` is an overload of `a`, so the only way to know which is which is by argument type. The fix is to spell the same chain with Picasso's named methods: `with`, `load`, `placeholder`, `transform`, `centerCrop`, `fit` and `into`. The call order stays the same. I am not wrapping it in a helper, because the job is a one-to-one translation.

The same single-letter chains appear at the other load sites across the project. They map the same way: `c()` to centerCrop, no-argument `a()` to fit, `d()` to centerInside, `e()` to get. They should all move together so no old-style calls are left. The null-URL case needs care. The existing comment says a profile without a photo passes null with the no-photo placeholder, and Picasso probably just shows the placeholder for a null path, but that is worth confirming. A test should check that a profile with no photo shows the placeholder without throwing. It should also check that a profile with a photo loads centre-cropped and circle-transformed into `userPhoto`.